Two names in the STOMP client's connection setup are misleading. The value read from the second field of the server's heart-beat header is called "X", though it is the server's "y" value, and the init listener parameter carries an unclear "bz" prefix. Clearer names would make the heart-beat logic easier to check against the protocol.

In `init`, the caller's listener arrives as `bzWebSocketStateListener` and is stored in `socketStateListener`. The "bz" prefix is unclear and adds nothing, so I'm renaming it to `webSocketStateListener` to match the field and the type. In the CONNECTED handling, the code splits the HEARTBEAT header on commas, parses `heartbeats[1]` into `serverX`, and starts heart-beating at `Math.max(heartbeatCx, serverX)` when both are positive. In the STOMP "x,y" convention, index 1 is the server's y value, the interval at which it wants to receive heart-beats. Pairing that with the client's outgoing `heartbeatCx` is correct, but calling it `serverX` suggests the wrong field and invites someone to "fix" the index.

So I'm only renaming it to `serverY` and leaving the index, the positivity check and the max unchanged. This is a rename within the method and needs no other code to change. The existing exception handling stays as it is, so a header with fewer than two values is still only logged. Behavior should not change. A test worth keeping pins that outgoing heart-beats run at the larger of the client's cx and the server's second header value, and do not start when either one is zero.